The transfer-out screen and the transfer-request screen each carry their own identical copy of the code that prints a transfer docket. A fix made in one copy can silently miss the other. The wanted outcome is a single shared docket-printing path that both screens use, so they print the same docket and report a missing docket the same way.

Today FrTransferOut.printReceipt and FrTransferRequest.printReceipt do exactly the same thing. Each opens a Receipt titled "Printing_Transfer" on the docket connection for its vhidx, calls PrintTransferIn when the receipt is valid, and otherwise shows the "Unable_retrieve" error. Both use `this` for the frame and for sParams. I'll turn the body into a public static printTransfer(PosFrame frame, long vhidx, boolean reprint) on FrTransferOut, because the transfer docket serves outs and requests alike. The instance method will then just delegate to it.

Inside the static method, `this` becomes `frame` in the Receipt constructor and in DlgMessage.showMessage, and sParams is read as frame.sParams. That assumes sParams is reachable from FrTransferOut, which I still need to check. FrTransferRequest then calls FrTransferOut.printTransfer(this, vhidx, reprint) and no longer imports Receipt. Its remaining imports probably need tidying as well. Behaviour should not change. A test should check that both screens print via PrintTransferIn for a valid vhidx, honour the reprint flag, and show the error when the receipt is invalid.